When the app fetches today's content or content by tag, it switches the JVM-wide default time zone to GMT+1 and holds it there while the network call is waiting. Any other thread that reads the default zone during that wait gets the wrong zone. The server should still receive "today" as a GMT+1 date, but the process-wide default zone should never change.

Today, getContentByTag and getTodayContent in ContentRemoteSource each save TimeZone.getDefault(). They then call TimeZone.setDefault to GMT+1 and build the query with a plain Date(). The old default is only put back after await returns or in the catch block. The existing comment admits that other threads see GMT+1 the whole time the call is suspended. The restore also depends on the coroutine resuming. If it is cancelled mid-await it does land in the catch, since the catch takes Exception, but the window is still open until then. The only real need is for the date value to be printed in GMT+1. So I'll format "today" with a SimpleDateFormat whose own timeZone is GMT+1, using Date.toString's pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. That keeps the string the same form the server gets from Date.toString, but without touching the default. The queries will then take that string in place of a Date, which probably needs a look at how the custom date scalar adapter serialises the value. I'll drop the save/set/restore lines from both methods.

The test should sign in, note the default zone, and start getTodayContent with CoroutineStart.UNDISPATCHED. That way the call runs up to its first suspension in await. While it is suspended, the test asserts the default is unchanged, then cancels the call and asserts again. That captures exactly the in-flight window the old code got wrong.